Code across the project refers to the unit value through the unclear alias `ba.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes effect keys and coroutine return values hard to read. Every use, including the settings panel's option-loading effect, should name the standard unit value directly.

In the theme/language branch of `MenuPanels`, `com.bumptech.glide.d_2.w` receives `ba.m_2.a` as its key. It also receives an `OperationBlock` that loads the stored option into the `selected` state. As a comment elsewhere notes, a unit key never changes between calls, so the effect runs once. The name `ba.m_2.a` does not say that, while `kotlin.Unit.INSTANCE` does. Swapping one for the other should keep the behaviour the same, since the key stays a constant. It is worth confirming that `ba.m_2.a` really is the Unit instance. If it is a different object, coroutine bodies that return it may be compared against Unit somewhere.

I am not adding a wrapper helper. Using the standard constant everywhere is simpler. The same replacement has to happen in `MainMenu`, `d_2`, `c_2`, and in the `invoke`/`invokeSuspend` returns of `OperationBlock`, `AuthEffect`, `MenuMapEffect` and `CursorBlinkEffect`. A test should check that the option-loading effect runs exactly once across recompositions and that clicking an option still updates `selected`.